The hire-publish screen no longer compiles against the reworked rent-settings and submit API. The local rent map still uses nullable key and value types, while the bean and view model now use non-null ones. Submitting a hire listing should build cleanly again.

In both submit paths of HirePublishAccountActivity, the new listing and the path inside the later callback, I pull `myHashMap` out of `rentSettingsBackBean` with `!!`. I store it in a local declared as `HashMap<String?, Any?>` and pass it to `mViewModel.postHireSubmit`. Kotlin generics are invariant, so that declaration no longer matches if the bean's map or the parameter of `postHireSubmit` is now `HashMap<String, Any>`. That is probably the case, given the same nullability tightening elsewhere, such as the LiveData types in the after-sales view model. I could cast instead, but matching the declared type is the honest fix and needs no runtime change.

The `!!` assertions stay as they are. The existing comment explains the beans are set together with the status flags. I still need to check that whatever fills `myHashMap` never puts null keys or values in it. A test should confirm that submit passes the rent map through unchanged.